The crash-handling test in LaunchTest is brittle. It expects the DCIM/cylanexDealLog directory to hold exactly one file and reads that file as its own stack trace. Any crash log already there, whether from another test, an earlier run or the app itself, makes it time out or check the wrong file. The test should find the log that holds its own "boom" exception, whatever else is in the directory, and still check the file name format and that the process was killed.

Right now crashWritesTheStackTraceAndEndsTheProcess passes an IllegalStateException("boom") to the default uncaught exception handler, which MainApplication.onCreate installed as DealLog. It then idles until cylanexDealLog holds exactly one non-empty file, takes listFiles()[0], checks the timestamped name pattern, and checks that the contents include the exception text. The length == 1 condition is the weak point. If the directory already holds a log, the wait never ends. And if the file isn't fully written yet, a length above zero doesn't mean the trace is in it.

I'd rather search for the right file than assume the directory is empty, and I don't want to clear the directory first, because that would quietly hide how DealLog behaves when logs pile up. So I'll write a small static helper that walks dir.listFiles(), treating null as no files, and returns the first file whose bytes contain "java.lang.IllegalStateException: boom", or null. The idle condition becomes "helper is not null". That one check covers both "a log exists" and "it holds our trace", so the separate contents assertion isn't needed. The name-pattern assertion then runs on the file the helper finds.

Files.readAllBytes throws IOException, and a lambda passed to idleUntil can't throw a checked exception, so the helper wraps it in an AssertionError. Because of that the test method no longer needs throws Exception, and IOException has to be imported. The ShadowProcess.wasKilled check stays as it is.